The floating PTT bubble's ring animation is driven by anonymous update callbacks inside the bubble class, and the class itself is private to its file. Nothing outside the file can name the bubble or reach the three animation steps: the ring closing, the breathing while lit, and the fade-out. Other parts of the app, such as the Bluetooth PTT reclaim callbacks and the service helpers, are moving toward named, reachable entry points. The bubble should follow the same pattern. What users see must not change: the same 600 ms close-up, the breathing, and the 250 ms fade.

Right now `Bubble` is a private class, and each of its three `ValueAnimator`s gets an inline lambda as its update listener. The fuse animator (600 ms, `DecelerateInterpolator(1.4f)`) writes `fuse` and invalidates. The breathing animator (1100 ms, reversing, infinite) writes `breath` but only invalidates once `fuse >= 1f`, because during the close-up the fuse animator already redraws. The fade animator starts from the current `ringAlpha`, runs 250 ms down to 0, writes `ringAlpha` and invalidates. The logic itself is fine. The problem is that each step exists only as an unnamed closure, and the class cannot be named outside its file, so no other code can refer to or drive these steps.

I'll make `Bubble` internal and move each step into a `@JvmStatic` function on its companion, taking the bubble and the animator: `updateFuse`, `updateBreath` and `updateRingAlpha`. Each keeps exactly the body the lambda had, including the `fuse >= 1f` guard in the breathing step. The companion can still reach the private `fuse`, `breath` and `ringAlpha` fields. In place of the lambdas I'll register a small listener object that holds the bubble and an index, with 0 for fuse, 1 for breath and 2 for fade. This mirrors what `BtPtt` is getting, where one runnable type takes an index instead of a set of closures. A single index-dispatched listener avoids adding three near-identical classes.

That listener class lives outside this file and still needs a look. It has to map 0, 1 and 2 to the right companion function, or the fade would drive the fuse and the ring would draw wrong. Animator setup, durations and start points stay as they are.

A test should pin down three things. Each update sets its field from `animatedValue`. Fuse and fade always invalidate. Breathing does not invalidate while `fuse` is below 1 and does once it reaches 1.